Some code refers to views in the PIN dialog binding by names it does not expose. The dismiss listener expects the confirm-PIN text by one name, and the key listeners expect the field after the fourth confirm-PIN box by another. That code cannot compile or reach those views. Both names should resolve to the existing views in each layout the binding wraps.

PinDialogBinding already carries several alias fields, such as securityAnswer, nextField and iconView, that point at existing views under the names their callers use. The dismiss listener needs the confirm-PIN TextView, and the key listeners need the view that follows txtConfirmPIN4. The binding exposes neither name. The missing piece is the same kind of alias, so I'll follow that pattern and not rename tvConfirmPIN or txtSecurityQuestion, which would break other users.

The binding has two constructors. One is for the PIN layout. The other is for the sort sheet, which sets the album fields and gives albumImage a value. In the PIN constructor, confirmPinText takes the tvConfirmPIN parameter. The sort sheet has no such view, so I'll set the field to null there and say so in its doc comment. Callers in that layout will probably need a null check, which is worth looking into. txtLastInput points at txtSecurityQuestion in both constructors. A test should build each variant and check that the aliases are the same instances as the fields they mirror, and that confirmPinText is null for the sort sheet.